The data binding classes for several layouts, including DialogUploadIdCardBinding, point their inflate and bind calls at R.layout_2 instead of R.layout. Layout resource IDs are expected under R.layout, so these references do not line up with where the layouts are registered. They need to resolve correctly so the dialog and screens can be inflated and bound.

Every entry point in DialogUploadIdCardBinding passes R.layout_2.dialog_upload_id_card to ViewDataBinding. That covers the inflate overload with a null parent, the one with an explicit parent and attachToParent, and the deprecated bind(view, component). The same R.layout_2 reference appears in ActivityCodeBinding, ActivityAccountManagerBinding, ActivityWithdrawBinding, ActivityWithdrawAuthBinding and FragmentPartner2Binding. It is unclear why layout_2 is used at all. Layout IDs normally live in R.layout, so I will point every reference there. Adding an alias class or keeping both names would hide the inconsistency instead of fixing it. The same fix has to go into all the binding classes that use R.layout_2, and I still need to search for others. The bind path matters most. It identifies the view by layout ID, so a mismatched ID would fail the cast even if inflation somehow succeeded.

A test should inflate dialog_upload_id_card through both inflate overloads and confirm the returned binding is non-null and its root is wired. It should also call bind on an inflated root and check that it returns a DialogUploadIdCardBinding without a ClassCastException. I should also grep the project to confirm nothing still refers to layout_2.